The tab tip manager still reaches settings, guide flags, the image loader, thread pools and the launch counter through older entry points (`DisplaySettings.inst()`, `GuideModel`, `AppLocalSettingModel.inst()`, the Glide-style `with/load/into` loader chain, `ThreadPools.getWorkHandler()` and `AppData.getLaunchTimes()`). The rest of the app is moving to the newer accessors, so this class is falling out of step and may stop building. The stories float window, red dot and "me" tab tip must behave exactly as they do now, on the current APIs.

This class handles three bottom-bar hints: the stories float window, the stories red dot, and the "me"/notification tab tip. All of them read configuration through accessors the codebase is moving away from. `DisplaySettings.inst()` appears in three places. The me-tab tip flag comes from `GuideModel.getInstance().mShowUgcMeTabTip`. The last notification comes from `AppLocalSettingModel.inst()`. Image preloading uses `ImageLoaderServiceManager.getInstance().with(activity).load(it).into(callback)`, and the float window checks readiness against `app.getLaunchTimes()`. Other callers are switching to `getInstance()`-style settings, the `getDefaultLoader()` loader, and renamed guide settings, so this file needs to follow.

Most of this is a one-to-one swap. `DisplaySettings.getInstance()` returns the same settings object, so `storiesFloatWindowConfig` and `storiesRedDotConfig` are read as before. `GuideSettings.getInstance().showUgcMeTabTip` replaces the old guide model field, and the early return on `getValue()` stays. `AppLocalSettingModel.getInstance().getLastNotification()` replaces the `inst()` form. I keep every condition around these calls unchanged: the `mEnable` check, the frequency gap against the last shown time, `times[0] < mTotalTimes`, and the `isAppReady && imagesReady && !inStoriesTab` gate.

The image preload needs more care. `TabImageLoadCallback` counts completions through the shared `nums` array, and `imagesReady` turns true once three have arrived. On the new loader the chain becomes `forContext(activity).loadUrl(it).listener(...).submit()`. Because the callback is now attached as a listener rather than a target, I need to confirm it fires under the same conditions. If it fires for failures as well as successes, or only for successes, the count of three could be reached at a different time, and the float window could appear early or never. The URL-cycling logic depends on at least three URLs, and that stays as it is.

The launch counter is the one real behaviour point. Instead of asking `AppData` for launch times, the comparison reads `JobModel.getInstance().mLaunchTimes.getValue()` against `mShowAtLaunchTime`, with the same `>=` comparison. I still need to check two things: that this value counts the same launches the old accessor did, including whether the current launch is already counted, and that `getValue()` cannot be null. A difference of one would shift when the float window first appears.

For threading, `updateNotificationCounts` posts its work through `ThreadPools.getWorkHandler()` and then hops to `mainHandler` for UI. I am switching it to `ThreadPools.getHandler()`, and I have to make sure that handler is still a background one. Otherwise the settings reads would move onto the main thread, and the second hop through `mainHandler` would add nothing. The `notification ?: return@Runnable` guard and the target tab id choice (12 when a notification tab exists) remain as they are.

Tests should cover four things. A config with three URLs marks images ready only after all three callbacks arrive. The float window shows only when the launch count is at or above `mShowAtLaunchTime`, and stays hidden one below it. The me-tab tip is skipped when `showUgcMeTabTip` is false. The red dot still returns early when tab position 7 is missing or its config is null.